The "Rate us" dialog shows its five-star rating bar pushed to one side instead of centred under the message, so it looks lopsided and unpolished. The stars should sit centred horizontally in the dialog, with the same behaviour when a rating is chosen.

Right now ratingBarDialog builds a RatingBar with setNumStars(5) and passes it straight to the AlertDialog builder's setView. The dialog stretches the custom view to its full width, but a RatingBar only draws its stars at their intrinsic width and does not centre them, so the stars land at the start edge. Calling setGravity on the bar would not help, because RatingBar is a ProgressBar and has no content gravity. Giving it MATCH_PARENT params would not help either, since the bar would just get wider with the stars still at the start.

Instead I'll wrap the bar in a FrameLayout and hand that frame to setView. The frame fills the dialog width, and the bar is added with WRAP_CONTENT in both directions and Gravity.CENTER, so it centres inside the frame. The listener stays on ratingBar itself, so rating handling and the dialog reference are unchanged. A quick check should confirm the stars appear centred, touches still register, and the "Not now" button still dismisses the dialog.